The food dispenser drawing in the Aquarium room handler casts foodSupply to float before dividing it by 10.0f, in two places. The cast does nothing, clutters the expression and draws redundant-cast warnings. The dispenser frame picked must stay the same.

Both calls to foodBottle.draw, the one drawn behind and the one drawn in front, pick a dispenser frame with MathUtils.ceil((float) foodSupply / 10.0f). Dividing by the float literal 10.0f already promotes foodSupply to float. That holds if foodSupply is an int, which the comment about 0..40 food and rounding up suggests. So the explicit cast is just noise. I'll drop it in both spots and leave the duplicated call structure and the comment alone. The comment's mapping, 35 to frame 4, 1 to frame 1, 0 to frame 0, still describes the result.

I should confirm foodSupply's declared type. If it turns out to be a double, removing the cast changes the expression type, and the call to ceil might not compile or could resolve differently. A quick check that the frames for 0, 1, 10, 11 and 40 match the old ones is enough to lock in that nothing changed.